The status bar setup in the diary-writing screen calls the immersion-bar library through short, opaque names (a single-letter listener type, `d.a`, `d.c`, `a(...)`, `a()`) that do not match the library's public API. It is unreadable and fragile against the real library. It should use the library's documented entry points. The status bar and keyboard behaviour must stay exactly as it is.

Today `setStatusBar` gets the bar object through `com.gyf.barlibrary.d.a(this)`. It checks dark-font support with `d.c()`. It registers a keyboard callback by passing an anonymous `g` to `a(...)`, and it finishes with a bare `a()`. What these names mean is unclear from the code. Going by how they are used, they probably match `ImmersionBar.with`, `ImmersionBar.isSupportStatusBarDarkFont`, `setOnKeyboardListener` with an `OnKeyboardListener` whose callback is `onKeyboardChange(boolean, int)`, and `init`. I am swapping each one for the named public call and the matching import. Nothing else changes: the dark-font branch with 0.1f, the `R.color.status_bar_color` fallback, `fitsSystemWindows(true)`, both `keyboardEnable` calls (including the one with 16), and the listener body that toggles the tool bar based on `faceVisible` and `isPopup`. I am not restructuring beyond the names.

The main risk is the override. If the interface method name or signature is wrong, the `@Override` stops compiling, which is a useful check. I still need to confirm that the library version in the build exposes these names. I also need to check that `mImmersionBar`, declared probably in `BaseActivity`, has a type compatible with `ImmersionBar`, and that nothing else in the project still imports the short `g` or `d` names. A manual test should confirm that the status bar colour and dark font look as before. It should also confirm that opening and closing the keyboard still shows and hides the tool bar when the emoji panel is closed.